During the card show, the banker name and the remaining-rounds count on this table screen change too early. The server counts the banker's round when the show begins. This screen should only count it once the show has gone round all the seats. Until then the old banker and count should stay on screen, so the display matches what the players are still watching.

Right now every table-info update copies getRemainingRounds and getBankerName from the TableInfo straight into the table, whatever phase it is in. The server has already counted the banker's round when the show starts. Its updates during the show therefore carry the next count and possibly the next banker, while this screen is still going through the seats. The screen's round ends later. It ends when the show has gone round the seats, which is probably the point where SeatManager.nextSeat calls setRemainingRounds. The display jumps ahead of the animation.

I plan to track a "showing" state. showCards sets it. While it is set, the update leaves the banker name and remaining rounds alone. The bank queue, seats and bets still refresh as before. The state clears in two places. One is setRemainingRounds, when the show finishes going round. The other is a phase change to 2, which is probably when the next bets open. The second case catches a show that never reaches the end, so the values cannot get stuck. Clearing on a phase change alone would be too coarse, because the show spans several updates. I should check that nextSeat really calls setRemainingRounds at the end of the round. A test should confirm that updates sent during the show keep the old banker and count, and that they apply after the round completes or after phase 2 begins.